A range search, such as a lookup that scans cells for a value, has no place on the cell-evaluation context to keep what it is looking for. It needs the function it serves, the value sought and how matches are judged. Without that state the search cannot carry its query while cells are evaluated, so lookups cannot match correctly.

Today CellCalc keeps the evaluation settings (state), the current CellRef and the sheet's cell data (cellData). That is enough to evaluate a single cell, but a range search has nowhere to record its query. The search logic probably lives in a RangeFinder that is handed the CellCalc as it walks cells. The natural place for the query is the context itself, next to cellRef and cellData, rather than threading extra arguments through every evaluate call.

I am adding public fields: matchType as an int, searchType as a short, targetFunction as an int and targetValue as an Object. I am also adding setTarget(functionId, value), which sets the function and value together so they cannot drift apart. Match and search types stay separately assignable. The callers that start a search still need a look to make sure they set these fields before scanning. A test should check that setTarget stores both the function id and the value. It should also check that a fresh CellCalc starts with the defaults: zero for the numbers and null for the value.